In the calendar dialog, once the user switches to another month, tapping a day can act wrongly. Tapping the day that is already highlighted may not just close the dialog, and an old highlight can stay on a day that should no longer be selected. Only one day should be marked at a time, and tapping the marked day should simply close the dialog.

Today the item click handler compares `position` with `preposition` to decide whether the tapped cell is already selected. On a new pick it clears the select flag only on `data.get(preposition)`. The comment I'm adding notes that after a month change, `preposition` indexes the other sheet. So the index no longer lines up with the day that carries the flag. The equality test then misfires. Clearing by that index can also touch the wrong cell, leaving a stale flag behind, so two days can show as chosen.

Rather than trying to keep `preposition` in sync across every month switch, I read the truth from the data. The "already selected" check becomes `isSelect()` on the tapped item. Deselecting loops over all of `data` before setting the new flag. The list is one month plus blank padding, so the loop is cheap. Blank cells with a null date still do nothing. A test should switch months and then check that tapping the flagged day dismisses the dialog, and that picking another day leaves exactly one flagged cell.